Link previews in chat messages have no way to show an image: the image view next to a shared link stays blank. When a link preview comes with images, its first image should appear. When there is no usable image, the view should be hidden so it leaves no empty gap in the bubble.

The message binding adapter already holds small binding adapters that set a view's visibility from message data. One example is the reply-audio one, which shows or hides a view depending on whether the reply message is of the audio type. Nothing yet ties a link preview's image list to a SimpleDraweeView, so layouts can't bind it. I'll add one more @BindingAdapter on this DataBindingComponent, following the same style, that takes the list of image URLs and picks only the first one.

The edge cases are a null list, an empty list, and a first entry that is empty. In all three the view goes GONE. I check the first entry with ApplicationUtils.isEmptyString, which is probably what the rest of the code uses for strings. Otherwise the view becomes VISIBLE and I call setImageURI with the first URL. Setting visibility in both branches matters because recycled rows could otherwise keep a stale state. The layout for the link preview probably still needs the new attribute wired in.

A test should check all three empty cases hide the view, and that a valid first URL shows it and loads only that URL.